In the education info list, pull-to-refresh clears the underlying data, but the list on screen keeps showing the old rows until the reload arrives. Also, if the server response cannot be parsed, the refresh/loading spinner never stops. Refreshing should clear the list at once, and a failed parse should end the spinner.

In the refresh listener I reset startPage to 0 and endPag to 20, call mList.clear(), and post a new request through NoteVolley.postnum. The adapter is never told that its data changed. So the RecyclerView keeps drawing stale rows. It may also hit an inconsistency if it lays out or scrolls before the response lands. I'll hand the cleared mList to educationAdapter via setList and call notifyDataSetChanged. I guard this with a null check, because the adapter is probably created only after the first successful response. I set the list explicitly rather than trusting the adapter to share the same reference, since setList exists and may copy or replace the list.

In the response handler, the JSONException catch only logs and prints the stack trace. It never calls setRefreshing(false) or setLoading(false) on mRefreshLayout, so a malformed payload leaves the indicators spinning forever. I'll stop both in the catch block.

A test should check two things. First, a refresh empties the visible list immediately. Second, an unparseable response leaves mRefreshLayout neither refreshing nor loading.